The board class is hard to read because its names don't say what the values are. The field called `combo` is the selected level from 1 to 3, and the game comment even has to explain this. `moves` is the count of hammers left. `columnHeights` seems to hold a per-column cleared-row marker, not a height. Local names like `z`, `k`, `i`, `j` and `h` say nothing, and some of them are never used. I want the board and the code that uses it to read by what the values mean, with gameplay, scoring, hints and saved high scores working exactly as they do now.

Nothing in the game is broken. The cost is in reading it. `Board.moves` starts at 3. `trySwap` decrements it when the same cell is picked twice and marks that cell matched, which is the hammer smash. `markMatches` gives back `matchCount - 3` of them, capped at 3. `findHint` returns 111 while any remain. The drawing code reveals one hammer icon per unit, and the tests already call this "hammers". `Board.combo` is used as the index into `highScores` and is saved as the setting, so it is the level. Calling either of these by its old name misleads anyone who reads the code.

`columnHeights` is less obvious. The drawing code compares `row < columnHeights[col]` to decide which cells drop, and treats a value above -1 as "this column has something falling". So it probably holds, per column, the lowest row that was cleared, with -1 meaning none. I'll name it `lowestClearedRow`. I still need to check the code in Board that fills it, so I can be sure the name matches what is stored.

Inside `generateBoard`, `z` is the "something was replaced this pass" flag that keeps the loop going. `k` is the previous gem colour in the current run. `i` and `j` are declared and never used. I'll name the first two `replaced` and `previous` and drop the unused ones. In `findHint`, `z` is an offset that is 0 for the horizontal search and 8 for the vertical one, and `h` is unused. `base` describes the offset well enough. I'm keeping the return codes as they are, because callers probably switch on them.

I'm only renaming, not changing how anything works. I could instead add comments and leave the names alone. But the fields are public static and read from several places, and a comment in one place doesn't help a reader somewhere else. Renaming also lets the compiler find every use. Since these are statics read directly, every reference has to change together, or the build breaks. That covers the game class (hammer clip, high-score block, drop animation) and both test classes, which set and assert these fields directly. While I'm in the game class, the `SoundPlayer` field called `lifecycle` becomes `soundPlayer`. In `Utils.packNibbles`, the parameters are named r, g, b, a, but the first one is shifted left 12, which makes it the alpha nibble in an ARGB layout. I'll rename them a, r, g, b in place. The shifts stay by position, so the output doesn't change. The callers probably already pass alpha first, but I'll check them.

The edge cases are about keeping behaviour the same. The hammer cap stays at 3. The `hammers > 0` guard in `trySwap` and the 111 early return in `findHint` keep their exact comparisons. The -1 sentinel for the cleared-row array stays. Stored scores are indexed by the level value, not by the field name, so existing records still load.

For tests, the current suite is the check, with its field references renamed. Hammer smashing decrements to 2 and is refused at 0. A four-in-a-row gives a hammer back, and a five-run caps at 3 while the score caps at 9999. The hint search returns 111 until hammers reach 0. The play test still sees level 2 and 9 colours after picking the second menu row. If all of these pass unchanged, apart from the names, the rename is behaviour-neutral.